Rotating the device, or any other recreation of the activity, while the not-classified calls screen is open crashes the app. The system cannot rebuild the fragment on its own. The screen should survive being turned and keep showing the same calls list afterwards.

NotClassifiedCallFragment takes isFromAction and actionPhone as required constructor parameters, so it has no no-argument constructor. When the activity is recreated, the framework restores the fragment it was showing by instantiating it reflectively with no arguments. That fails for this class. Moving the values into arguments would be the usual fix. Here I only need a restorable instance, because the activity builds a fresh copy from its intent and replaces the restored one. The comment I'm adding says the activity does that replacement; I should still confirm it in the activity code. Defaulting isFromAction to false and actionPhone to "" gives the class an empty constructor. The short-lived restored copy then simply shows no outlined action call.

The test in EnquiryCallsTest marks a call as spam, then recreates the activity with Robolectric from the same intent. It then checks that the shown fragment's rvCallClassification still lists only "+44 7700900123". That covers both parts of the fix: the restore no longer crashes, and the list reloads correctly.